After leaving the file-receiving screen, the ports it listens on stay bound and the accepted connections stay open. Reopening the screen then fails to start a server because the port is already in use, and the user gets no feedback. The app just silently never receives files. The receiving screen should release its ports and connections when it is destroyed, so that it works again when reopened. If a port really is occupied, the user should see a short message saying which port it is and that files cannot be received.

Right now the accept loop opens a ServerSocket on the given port, loops forever accepting sockets into mList, and builds a Service runnable for each one, which it hands to mExecutorService. The server socket lives only in a local, so nothing can ever close it. onDestroy nulls the jobs and tears down ads, but it never touches sockets or executors. The blocking accept therefore keeps the port bound after the activity is gone. The catch branch for "Address already in use" is empty, so a second launch fails silently. The loop also assigns to a shared `run` field, and since more than one port thread runs this code, they overwrite each other's value.

I'll keep each ServerSocket in a list at creation time. In onDestroy I close every server socket, which unblocks accept with an exception and frees the port. I also close every accepted socket and call shutdownNow on launchService and mExecutorService so the worker threads stop. Both port threads add to mList and mListrun, and onDestroy iterates mList at the same time, so plain ArrayList could throw ConcurrentModificationException or lose entries. CopyOnWriteArrayList fits here because writes are rare and iteration has to tolerate concurrent adds. I'll also make `run` a local val, so each thread keeps its own runnable.

When close() unblocks accept, it throws a SocketException. That lands in the existing catch, and its message isn't "Address already in use", so no toast fires on a normal shutdown. The toast for a genuinely busy port is posted from a background thread, so I still need to check that ToastUtils handles that. A test should pin down that the port can be bound again after the screen is destroyed, and that a pre-occupied port produces the toast.